The transfer game detail screen still uses the old helpers for the status view, screen density and toasts. Those helpers sit in scattered packages. The rest of the app's activities are moving to the shared SDK helpers, and this screen should move too, so that every detail page uses one set of utilities. The screen must keep behaving the same way. It shows a loading state while the detail request runs and hides it once the detail arrives. It shows an error with a retry that reloads the same appId. The title bar still fades in as the page scrolls.

Right now the screen builds a StatusViewHelper around binding.scrollView and calls it through showLoading, showContent and showError. It takes DensityUtils from uiutils and ToastUtils from util. The scroll view's listener is a CanListenScrollNestedScrollView.OnScrollListener, and its onScrollChanged callback computes title alpha over a 50dp fade distance. The other activities in this package are switching to app.sdk.ui.helper.StatusViewHelper, app.sdk.utils.DensityUtils and app.util2.ToastUtils. This one has to follow so the old packages can probably be dropped.

The shared StatusViewHelper has different method names. It uses show for loading, dismiss to reveal content and showAction for an error with a click handler. The sibling screens already map them that way: TransferHistoryDetailActivity, GameRecommendActivity and MockGameDetailActivity. I'm applying the same mapping here instead of adding an adapter or keeping the old helper beside the new one. A wrapper would only hide the names the rest of the codebase now uses. The constructor still takes the scroll view, so that call doesn't change.

The scroll listener also needs attention. In this change, the nested scroll view's listener is the CanListenScrollNestedScrollView.OnScrollChangeListener interface, with an onScrollChange callback. That means the anonymous class has to be renamed to match while its body stays the same. The alpha math, the 50dp threshold and the title width of half the screen all stay the same. DensityUtils.getScreenSize() still has to return an array with width at index 0 under the new package, and I need to check that. ToastUtils calls in this file should compile unchanged, but their signatures in app.util2 still need a look.

There are a few edge cases. onGameDetailLoaded has to call dismiss before it sets appInfo and updates the views, so the content is visible when it is filled in. The retry handler has to call show before it calls presenter.loadDetail(appId) again, so loading is shown while the request runs again and not the action view. A test should check these things. Loading should be visible after onLoadStart. A failure followed by a retry click should show loading and issue a second loadDetail with the same appId. A successful load should hide the status overlay. Scrolling past the fade distance should give an opaque title bar.